On the order-tracking map, the customer-location button does not bring the map back to the customer's place (the delivery address). Tapping it should recentre the map there. The map's bottom padding should stay as it is, so the map's layout does not shift.

In `CrystalTopViewModel`, `mapDataLiveData` carries the map's centre and its bottom padding in px as a pair. Nothing in the view model holds where the customer is. `CrystalMapData` has `customerDetails` with a latitude and longitude, so I'll keep that in its own LiveData for the view to read. I'll also add a click handler that writes a new centre into `mapDataLiveData`. I'm reusing the pair the map already observes, not adding a separate "recentre" stream, so the view's existing centring path does the work. The handler copies the current `second` so the padding survives.

The handler takes the coordinates as strings, which are blank when unknown. Both go through `toDoubleOrNull`, and if either fails the handler simply returns and leaves the map alone. If `mapDataLiveData` is still null, the padding comes out as null. The view still needs a look, to fill `crystalMapLiveData` and to hook the button up to this handler. Tests should check two things. Valid coordinates should set the centre and keep the old padding. Blank or non-numeric input should leave the value unchanged.